Several end-to-end job tests press dialog buttons by calling performClick on the view directly. Some also open screens by tapping navigation-drawer rows and pick list items with performItemClick. Going around the shared test host this way skips whatever the host does on a real user tap. So these tests may pass where a user could not tap, and the steps are written in mixed styles. Every simulated user interaction in the suites should go through the shared host, so tests act like a user and stay consistent.

In the event registration tests, each confirmation dialog is dismissed by taking the latest AlertDialog from ShadowDialog and calling performClick on its BUTTON_POSITIVE button. The tests before that step already use Host.tap for the "Register" and "Registered" rows. The dialog step is therefore the one spot that clicks the view directly and skips the host's tap handling. The same raw performClick or performItemClick pattern shows up in the card action, academics, post, payment proof and feedback tests.

The fix is to pass the dialog button to Host.tap, since it already accepts a View. I keep the dialog lookup itself, ShadowDialog.getLatestDialog with the cast to AlertDialog. Only the act of clicking changes, so the assertions that follow stay the same. These include Host.nextOf for EventRegistrationActivity, the check on the loaded WebView URL, and the wait for booked to become -1.

I could wrap every dialog lookup in a helper that finds and presses the button in one call. That would hide which dialog class each test expects, and some tests cast to the androidx AlertDialog while others use a DatePickerDialog. Routing only the click is the smaller and more uniform change.

Elsewhere, drawer entries and list rows need their own host entry points, Host.tapDrawerItem and Host.tapItem, because a plain tap may not reach them. The proof menu loop also switches from adapter-built rows to the ListView's attached children, so the row it taps is real.

One edge case: if Host.tap checks that the view is shown or enabled, a dialog that is not yet visible would now fail the test, which is the point. The existing assertions still pin down the outcome, the registration page opening and the booking state being recorded.